In the Play Store version lookup task, the one-element arrays that collect the parents of the "updated" and "current version" labels are named `updatedElement2` and `versionElement2`. The same names appear as parameters of the scanning helper. Read next to `updatedElement` and `versionElement`, the "2" suffix makes them look like stray duplicates or a second copy of the result, not temporary containers. I want them renamed so their role as holders filled by the loop or lambda is obvious. Nothing about how the page is scanned or what the task returns should change.

The task scans `playStoreElements` for the two labels. Below API 24 it uses a plain loop. Otherwise it streams the elements through `scanElement`. Either way, the parent of each matching label goes into slot zero of a one-element array, and `count` is bumped. The existing comment explains the reason: a lambda can only capture effectively final locals, so the arrays let it write its findings. Afterwards slot zero of each array is copied into `updatedElement` and `versionElement`, which are probably declared earlier in the method or on the class. Those two names are what the rest of the code reads. The arrays are only the vehicle, but `updatedElement2` and `versionElement2` suggest a parallel version of those values.

I'll rename them `updatedHolder` and `versionHolder`. That says what they are, pairs each cleanly with its target, and fits the comment that already calls them one-element arrays. Reworking the capture, for example returning a small result object from the scan, would touch the logic of both the loop and the helper. That's more than a naming problem calls for. The `scanElement` parameters get the same names so the call site and the helper read alike. The argument order stays as it is: updated holder, count, version holder, element.

Every use sits inside this method and the private static helper, so nothing outside the class should be affected, though a quick search for the old names is worth doing. Behaviour is untouched: same conditions, same counting, same `el.parent()` captures, same null handling when a label is missing. A test should confirm that for a page containing both labels, the extracted updated and version texts match what they were before. It should also confirm that a page missing one label still leaves that value null.